Several small getters in SPUtils read a SharedPreferences value into a local variable and then return that variable on the next line. The local is never used for anything else and only adds noise. Return the lookup result directly instead. Every key, store name and default value must stay exactly as it is today, so that callers see no change.

Today getIsSovle, getSovleLevel and the guide getter each call getBoolean, store the result in a local boolean named num, and return it right away. The name is misleading for a boolean, and the extra line hides no logic. I'll return the getBoolean call directly. The same tidy-up is going into MyUtils, ImgeDialog and SevenUtils, so these getters should match.

The risk in a cleanup like this is changing behaviour by accident. The "solve_" plus number key, STORE_NAME versus "pintu", and the defaults must all stay as they are. getIsSovle defaults to false, getSovleLevel defaults to true, and the guide read defaults to false. The comments point out that these two solve getters disagree on a missing key and that the store differs from the one the save methods use. I'll keep those comments and not touch that behaviour here. A test should check, for each getter, that a missing key returns its current default and a stored value comes back unchanged.